In MemberCardTest, the two tests that reach the card order's confirm screen each repeat the same five-step walk: open the menu, pick 星河影城(王府井店) and 星河权益卡, enter the password twice, then the SMS code. Any change to that flow has to be made twice, and the copies could drift apart. The expiry test also carries the javadoc that describes the back-button test, while the back-button test has none, which misleads readers. I want the shared walk written once, and each test described by a comment that says what it actually checks, with no change in what the tests do.

Today both cardOrderRunningOutOnTheConfirmScreenClosesIt and backOnConfirmOrderCancelsTheCardOrder start from onCardList() and then run the same sequence. They tap img_action_menu, 开通会员卡, the cinema, the card and btn_open_card. They type 135790 into edit_pwd twice, tapping text_action_next each time. Then they type StubServer.lastSmsCode("13800000000") into edit_vaild_code and tap next. Only after that do they differ. One waits 601 seconds and expects the dialog_order_expired text to show, then expects the confirm screen to be gone. The other reads extra_order_code, presses back, taps 取消订单 and expects status 8 on the server.

The comment problem is plain. The javadoc above the expiry test talks about back asking first and the server cancelling the order. That is the second test's subject. I'll move that sentence onto backOnConfirmOrderCancelsTheCardOrder. The expiry test gets its own line saying the order's ten minutes run out on the confirm screen and the expiry notice closes it.

For the duplication, I'll add a private helper in the test class, toCardConfirmOrder(). It runs the walk and returns the AppDriver, so each test begins with one line. I could instead fold the steps into onCardList() or put them in a @Before method. But other tests probably use onCardList() to stop at the card list, and a @Before would force this walk onto every test in the class. A named helper that returns the driver fits how onCardList() is already used. I'll give it a javadoc naming the card, the cinema, and where it stops.

No production code changes, and the assertions stay exactly as they are, so the tests should pin down the same behaviour as before. One point to keep: the helper must return the same driver whose current screen is the confirm activity. The callers immediately call app.current(ConfirmMemberOrderActivity.class), and that call would fail if the walk ended anywhere else. Running both tests after the move is enough to confirm nothing changed. Any other test in the file that repeats the walk could use the helper too, but that still needs a look.